Applying a coupon or gift card from the cart does not update the cart when the coupon screen returns successfully. The cart should pick up the updated cart response that the coupon screen hands back and apply it, so users see their discount immediately.

Right now, on RESULT_OK the cart fragment's activity-result callback removes a sticky CartResponseEvent and reads its response directly. The coupon screen, AddCouponFragment, does not post that event, though. It sends a CouponEvent holding either a cartResponse or a checkoutResponse. So the cart ends up reading an event that probably never arrives, and because the result of removeStickyEvent is dereferenced with no null check, that path can probably crash instead of being skipped. The other branch, which calls requestCouponState, is unaffected.

The coupon screen is being changed to postSticky its CouponEvent. That lets the cart remove CouponEvent as a sticky event when the result comes back and read its cartResponse through a safe call. If there is no event, or the event only carries a checkoutResponse, the cart does nothing. Removing the sticky event also stops stale coupons from reaching later subscribers. A test should check that a sticky CouponEvent with a cartResponse reaches couponGiftcardSubmitted, that a missing event or a null cartResponse is ignored without a crash, and that the sticky event is cleared afterwards.